The invoice, purchase order, offer and order reports get the decimal constants for their arithmetic (zero, one, hundred) from a general-purpose defaults class. That class is a poor home for values that feed money sums, VAT and discount rounding. Readers have to guess what else lives there, and amount arithmetic is spread across unrelated concerns. The constants should come from one place clearly dedicated to amounts, and every report should use it. Totals, VAT lines, discounts and unit counts must print exactly as they do now.

In this invoice report, `Defaults.ZERO` is the start value for `amountTotal`. It also resets `unitsTotal`, but only when the lines table has a UNIDADES column and F.XTOTUNIDADES is set. It fills `baseByRate` and starts `grandTotal`. `Defaults.HUNDRED` is the divisor when each rate's VAT is computed, rounded to 2 decimals HALF_UP, so a base of 10.05 at 21 gives 2.11. The purchase order, offer and order reports follow the same pattern for VAT buckets, discounts and total rows. The order report also uses `Defaults.ONE` for the per-unit NETO price. Nothing is wrong with the numbers. The need is to give these constants a home that says what they are for.

I could swap in `BigDecimal.ZERO` and `BigDecimal.ONE` directly, but BigDecimal has no hundred constant, so a shared holder is still needed. I also don't want to risk a scale difference. If the current constants carry a scale other than BigDecimal's, accumulators seeded with them could print differently. So I move the constants as they are, with the same values and the same scale, into a dedicated amounts holder, and change only the references. Filling arrays with a single shared instance stays fine because BigDecimal is immutable.

All four reports and probably further report classes need the same rename. I'll search the project for every remaining `Defaults.ZERO`, `Defaults.ONE` and `Defaults.HUNDRED`. Whether the old constants should stay on `Defaults` for other callers still needs a look. Tests should pin the VAT rounding example and a grand total across several rates. They should also cover a discount compounded over buckets, and confirm that the units total stays null when the units column is absent.